The reply-push dispatcher in MainThread has no case for push format code "25", which is 港大 (Gangda). An SP configured with that code never gets a Gangda-format reply push thread. This is true when the SP is first set up, and also when its format is switched to 25 later, so its upstream SMS replies are not delivered in the format Gangda expects. MainThread should start and track a Gangda reply pusher for code 25 in both situations, the same way the other push formats are handled.

MainThread picks the reply push thread for each SP from push_buyun using a long else-if chain. The chain appears in two places. In the first, an existing thread is in reply_map, and the code checks whether that thread is already the right type. If it is not, it logs the switch, closes the old thread, starts the new one and puts it in reply_map under spId. In the second, no thread exists yet, and the code simply builds, starts and stores the right one. Both chains jump from "24" (京东云) to "26" (scrm), so an SP with code 25 falls through to whatever default the chain ends with. It probably gets the generic pusher or nothing, which needs a look.

The fix is a "25" branch in each chain, placed between 24 and 26 to keep the numeric order. The branch uses GangdaSmsReplyPushThread from the new gangda package. It follows the existing pattern exactly. In the switch path it runs the instanceof guard, logs "切换为港大推送格式", closes the old thread, then starts the new one and registers it. In the create path it starts and registers the thread directly.

I keep the explicit per-code branches instead of building some lookup table, because every neighbouring case is written this way and reworking the whole dispatcher is out of scope here. The Gangda thread class itself, and its import, have to exist alongside this.

A test should set push_buyun to 25 for a fresh SP and check that reply_map holds a GangdaSmsReplyPushThread. It should also change an existing SP's code to 25 and check that the old thread is closed and replaced. Finally, it should re-run with 25 unchanged and check that no new thread is created.